Several methods in the phone service carry a stray "2" suffix: the connection-state and bonded-device getters, the connect-status callback registration methods, and the notification push and prompt-posting helpers. These names are confusing and make the code harder to read and search. They should get plain names, with no change in behaviour.

Today PhoneServiceBinder forwards getConnectionState to service.getConnectionStateInternal2. It forwards registerConnectStatusCallback and unregisterConnectStatusCallback to the "2"-suffixed remote-callback methods. Both getConnectedDevice and getBluetoothDevice return getBondedDeviceInternal2. In the service, pushNotificationToDevice2 and postPromptMsgExt2 follow the same pattern. A B0-related comment also still names release2(false). Nothing suggests a non-suffixed twin these names must be told apart from, so the suffix only adds noise. I am doing a pure rename and leaving the logic alone: the firmware-upgrade drop, the B0 sync-status check on state 2, and the deviceType branches all stay as they are.

Every caller has to move together or the build breaks. That means the binder, PhoneService itself, ServiceBleDeviceCallback, BleStateReceiver, and probably other files that still need a check. Before renaming I also need to confirm that no method with the plain name already exists in PhoneService, so the new names don't clash. A test only needs to show that the binder still delegates to the same service behaviour and that the project compiles.